The abstract list-screen binding with a progress bar, a list and an included toolbar exposes names (progressBar, toolbarInclude) that no longer match the other binding classes in this package, and it reports no observed fields even though it holds an included toolbar binding. Align its naming and toolbar observation with the sibling bindings, without breaking code that still reads the old field names.

Today AbstractProgressListBinding has three final fields, progressBar, recyclerView and toolbarInclude. Its protected constructor takes the binding component first and passes 0 as the local field count to ViewDataBinding. The sibling AbstractProgressButtonsBinding is moving to progressId and toolbar names with a count of 1 for the included toolbar, so this class should follow it. The new names are probably those of the view ids in the layout, which still needs a check. I will make progressId, recyclerView and toolbar the primary final fields and raise the count to 1 so the included ToolbarWithBackButtonBinding is tracked.

Renaming outright would break every caller of progressBar and toolbarInclude. So I keep both as public fields, assigned from progressId and toolbar in the constructor, and leave the callers alone for now. The constructor becomes public and now takes the root first and the bindingComponent last, which differs from the sibling class. Every subclass super call and any inflate code probably has to change to match, and that still needs a look. A test should build the binding and check that progressBar is the same instance as progressId and toolbarInclude the same as toolbar. It should also check that recyclerView is stored unchanged.